The RSS list screen's base activity and the pager detail screen's base activity call the support library through short, unclear names: single-letter classes, methods and a loader field. That makes the refresh action, the item loaders and the page-change callbacks hard to read, and probably breaks against the normal support library API. Both activities should use the ordinary, readable support library calls and listener methods with unchanged behaviour. Feed category values should also have a named default.

Today hideRefreshAction and showRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. It is unclear what those do, but the method names and the "Delay hide" comment say the intent is visibility, so I call refreshItem.setVisible(false/true) directly. I keep the null checks, the refreshPending reset, and the unconditional onRefreshStarted call. onCreateLoader builds an android.support.v4.content.d with five arguments. The readable equivalent is CursorLoader, whose constructor also takes a sort order, so I pass null to leave ordering to the provider. In onLoadFinished the switch reads loader.n. I switch on loader.getId() instead, so loader 1 still swaps the cursor. I also add an RssCategory holder with DEFAULT = 0, because its Javadoc ties it to the values getFeedCategory returns. Callers probably still compare against a bare 0 and need a look.

The pager base activity needs the same treatment. It implements ViewPager.e with a/b methods. Implementing ViewPager.OnPageChangeListener means onPageScrolled takes the extra positionOffsetPixels argument. onPageSelected and onPageScrollStateChanged stay empty. pager.a(startPosition, false) becomes setCurrentItem(startPosition, false), which still jumps without animation on every cursor delivery. Tests should check that hide and show toggle the menu item's visibility, that a hide requested before the menu exists is still deferred, that loader id 1 feeds the adapter, and that the pager lands on the start position.